The adapter code in the documentation screen names its layout inflater locals "infalInflater", a misspelling that makes the code harder to read and search. These locals should carry clear, correctly spelled names like the rest of the codebase, and nothing about how it behaves should change.

In both adapter methods of DocumentationScreen, the one that builds child rows and the one that builds the group view, a LayoutInflater is fetched from the parent's context through LAYOUT_INFLATER_SERVICE. It is kept in a local called infalInflater and used once to inflate expandable_child_view or expandable_documentation_group. The name is a leftover typo. I'm cleaning up similar misspellings and vague names in other screens, such as permissons, colorHightlight and quote1/quote2, so this one should go in the same pass.

The fix is a rename to plain "inflater" in both methods. Each variable is local and used only on the next line, so nothing outside these methods is affected and no signature changes. The existing comment about setting the title only on first inflation stays true, because the inflation and the recycling through convertView stay as they are. No new test is needed. The build compiling and the list rendering as before is enough.